The school API client class goes by the unclear name SchoolApi2, and dialogs look up their child views through a findViewById2 method. Neither name says what it is, and both sit in every activity that edits homework or class patrol records or manages the notification outbox. Newcomers cannot tell whether a "1" version exists or why the dialog lookup differs from the usual findViewById. I want the client to carry a descriptive name and dialog view lookup to use the standard findViewById name, with no change in behaviour.

Today EditWorkActivity imports com.brinevan.xnt.logic.api.client.SchoolApi2, declares a schoolApi field of that type, and builds it with attachLogic(new SchoolApi2(this)) next to a CommentApi. Two confirmation dialogs, "是否删除该项说明？" and "编辑内容未保存，是否离开？", pull dialog_txt and ok_btn through dialog.findViewById2, and the second also pulls ok_btn_cancle. The same pattern shows up in EditBeforeClassActivity, BwAndHoClassActivity, EditPreClassActivity and TNotificationBoxActivity. It is only naming. The "2" suffix tells the reader nothing, and findViewById2 on a dialog looks like a variant of the platform method when callers just want a view by id.

I rename the class to SchoolApiClient, which matches its package, logic.api.client. The dialog accessor goes back to plain findViewById. One option is to keep the old names as deprecated aliases, but that leaves both spellings in use. Since every caller is in the app, I change them all together instead. Some files cast the results of attachLogic and findViewById and others rely on generic inference, as EditWorkActivity does. I keep each file's current style so the change stays mechanical.

What else has to change: the class file and its constructor, and the findViewById2 definition in CustomDialog, probably inside the baseline framework. I need to check whether CustomDialog subclasses Dialog, which already has a generic findViewById. If it does, the new method overrides it or makes the old wrapper redundant. Its null behaviour and return type must still fit the un-cast assignments to TextView and Button here. I also need to search for any remaining SchoolApi2 or findViewById2 references, including layouts and reflection. No behaviour should change, so the test is a clean compile plus opening each confirmation dialog once to confirm its text and buttons still resolve and respond.